The Mitra marketplace test suite for driver 9876500001 covers J1 and J3–J8 and stops at the Paytm checkout. The Razorpay payment path, the vehicle loan (J9) and the Dvara app link (J10) have no end-to-end coverage. We want tests that drive the real screens. Paying with Razorpay should create the order and open Razorpay's checkout with the right amount and order number. The loan partner screen should apply once and then show "applied". The Dvara link should land on the loan screen, and any other link should toast an error. This guards the driver's money and loan flows.

The test class runs in name-ascending order against a seeded backend. It checks that the services load as "Vehicle insurance" and "Tyres and parts", builds a cart, and in the Paytm test launches MitraHomeActivity. From there it navigates to the cart, picks hub 301, taps card_paytm and then Continue, and waits for the pay_failed dialog. The Razorpay card, the loan partner screen and deep links are never exercised, so J6 via Razorpay, J9 and J10 can regress unnoticed.

To cover Razorpay I need the same path to checkout as Paytm, ending on a different card. Copying the launch, navigate, hub pick and Continue steps would duplicate fragile UI driving. Instead I'm pulling them into a private checkOut(card) helper that returns the screen. The Paytm test keeps its assertions (the pay_failed dialog, then orders "Paid", "Placed"). The new f_checksOutWithRazorpay test adds product 9101 and reads totalPayable from the cart. It then expects an activity started for result with request code 62442, which is what Checkout.open uses. It asserts the component is com.razorpay.CheckoutActivity and parses the OPTIONS extra as JSON. The amount must be payable times 100 in paise, the currency "INR", and notes.booking_id must match MTR- followed by digits. The order history must then read "Paid", "Placed", "Placed", which proves the backend order was created. Checking the intent, not mocking the SDK, keeps the real screen's logic under test. This needs a startedForResult helper in JobTestSupport, which is probably part of the wider change.

For J9 the seeded services now need a third class, "Vehicle loans", so the J1 assertion grows to three captions. That fixture change lives elsewhere. Reaching the partner screen means tapping row 2 of rv_product_service and then row 0 of rv_partners. RecyclerView rows bind asynchronously, so tapRow waits until findViewHolderForAdapterPosition returns an itemView before tapping. g_appliesForTheLoan checks that "You are eligible" is shown and btn_apply is visible, then taps Apply. It waits for the dialog whose payment_received text starts with msg_applied_success. The success note dismisses after a delay and Mitra restarts, so I advance the main looper by 4 seconds and wait for MitraHomeActivity to start again. Reopened, the screen must say "You have applied" and btn_apply must not be shown. That pins down that the application persisted and was not only local UI state.

For J10, h_dvaraLinkOpensTheLoan launches MitraHomeActivity with an ACTION_VIEW intent on the /mitra/dvara path. It expects "Dvara vehicle loan" and a visible text_prod_hint. A link whose last segment is "other" must toast exactly "Invalid Url". This needs launch to accept an Intent, and waitForStart and shownText helpers; I should confirm those exist or add them to JobTestSupport.

Visibility checks like isShown and reading rendered text depend on layout. So the class gets a phone-sized qualifier, w360dp-h640dp, and native graphics mode. I'm also saving a screenshot of the loan screen to target/mitra-loan.png for visual review. The class-level annotations also affect the earlier tests; they should still pass, but that deserves a look.

Ordering matters. The Razorpay test must run after the Paytm one, because the order history accumulates. The loan test must run before the link test only if the link screen's state depends on it, which it probably doesn't. Naming them f, g and h keeps them after the existing ones. I'll update the class comment to mention J3–J10 and the Razorpay and loan screens.